The class question repository does not build against the rest of the networking layer. It reaches the API through `ApiClient.companion`, which does not match the `RetrofitClient.Companion` entry point the other repositories use. Its Rx chains call single-letter methods (`f`, `u`, `E`) that are not part of RxJava's `Single` API. Its default-argument helpers on `ApiService.DefaultImpls` are called under names without the `$default` form used elsewhere. Deleting, listing, adding and editing questions should compile and work again, with the same retry, mapping and IO scheduling as before.

Each of the four methods here (`deleteQuestion`, `getQuestions`, `addQuestion` and `editQuestion`) follows one pattern. It gets the `ApiService` from `ApiClient.companion.getInstance2()`. For three of them the call goes through an `ApiService.DefaultImpls` helper that takes trailing default-argument values: a mask of 32 for the list call, 16 for add and edit, and a trailing null. The resulting `Single` is then chained through `.f(...)` with `NetworkRetryKt.retryTransformer(...)`, `.u(...)` with a mapping lambda, and `.E(Schedulers.io())`. The comments next to the masks already explain what those literals mean, so the call shapes are deliberate. Only the names they are reached through are wrong.

It is unclear where the single-letter names come from, but they are not methods on `io.reactivex.Single`. From their positions they are plainly meant to be `compose`, `map` and `subscribeOn`: a transformer, then a mapping function, then a scheduler. The sibling repositories settle that reading. The reviews, attachments and curriculum repositories all use `.compose(...).map(...).subscribeOn(Schedulers.io())` around the same kind of retry transformer. They also reach the client through `RetrofitClient.Companion.getInstance()` and call helpers such as `getKlassReviews$default` on `ApiService.DefaultImpls`. So I am aligning this file with names that already exist, not inventing an API.

I am keeping the change to a rename. I switch the import to `RetrofitClient` and call `RetrofitClient.Companion.getInstance2().getApiService()`, which keeps the existing `getInstance2()`/`getApiService()` accessors this file already depends on. I do not move it to `getInstance().apiCall()` as the other repositories do, because that could change which client instance serves these calls. I append `$default` to `getKlassQuestions`, `addKlassQuestion` and `editKlassQuestion`, since that is the suffix the helpers carry in the other call sites. `deleteKlassQuestion` is called directly on the service with no defaults, so it needs only the client rename. Every argument, including the mask values, the null markers and the retry parameters, stays exactly where it is.

Several ordering details must survive untouched. In `getQuestions`, `onlyMine` is sent as null rather than false so the filter drops out of the request, as its comment says. In add and edit, `receiveNotification` goes before `isSecret`, which is the reverse of the method signatures. It is easy to "fix" that by accident while editing the line, and doing so would silently swap the two flags on the server. The retry stays ahead of the mapping step in each chain. So a reply with a non-OK code, handled by `isOkResponse` and the mapping helpers, is not retried, and only transport failures are.

Some things still need a look. This file keeps using `NetworkRetryKt.retryTransformer(...)` with the same eight arguments, while the other repositories call `applyLogicToRetryNetworkCall$default`. I should confirm that `retryTransformer` exists with that signature; it may need the same rename in a follow-up. I also need to check that `RetrofitClient.Companion` really exposes `getInstance2()` and that the instance's `getApiService()` returns this `ApiService`. Any other class that still imports `ApiClient` probably needs the same treatment.

A test should pin down the request each method builds. That means the query, page, per-page count and an absent `onlyMine` filter when it is false, plus the flag order in add and edit. It should also check that a non-OK code gives `false` from `deleteQuestion` without a retry, and that work is subscribed on the IO scheduler.